In QrCodeUtil, the QR bitmap code spells out the full package names for the ZXing bit-matrix and QR writer types inline. Every other ZXing type in the file is imported, so this one line is harder to read. The line should read like the rest of the file, with identical output.

The method builds a Hashtable of EncodeHintType hints and sometimes adds a margin. It then creates a com.google.zxing.common.BitMatrix by calling com.google.zxing.qrcode.QRCodeWriter().encode, passing content, BarcodeFormat.QR_CODE, width, height and the hints. After that it fills an int array of width * height pixels. BarcodeFormat, EncodeHintType and WriterException are already imported at the top. Only these two types are written out in full, which makes that line long and out of step with the rest of the file.

The simplest fix is to import BitMatrix and QRCodeWriter next to the other ZXing imports and use the short names in the declaration and constructor call. I'm not switching to MultiFormatWriter or changing how the hints are built, because that would change behaviour, and this is meant to be purely cosmetic. I still need to check that no other class named BitMatrix or QRCodeWriter is imported or declared in this file, so the short names don't clash. There is nothing new to test. Any existing checks on generated bitmaps should pass unchanged, since the same encode call runs with the same arguments.